The game controller code declares local variables that are never used: a `numCarte` placeholder set to 88, and a `score` that is zeroed and then immediately overwritten. These trigger compiler and IDE warnings and mislead readers. The dead code should go, with no change in behaviour.

In `ControleurPartie.retournerNumCarte`, `numCarte` is set to 88 and then ignored. The method returns whatever `MemoryModele.monPlateauModele.retournerNumCarte(positionCarte)` gives, so the local does nothing. In the one-player win branch, `score` is first set to 0 and then reassigned from `retournerScore()`, so the zero never matters. I will drop `numCarte` outright and fold `score` into a single declaration that takes the model's value. The local stays because the label text still builds on it.

The same kind of dead code sits in the action classes. Their `reponse` variables start at 1 and are overwritten at once by `showConfirmDialog`. Some keep references to new dialogs that nothing reads, and `terminerJeu` builds a `JOptionPane` it never uses. I will tidy all of these the same way. Every dialog is still constructed, so their side effects are kept. There is no behaviour to test beyond checking that the score label and the returned card numbers are unchanged.